Auth state in AuthManager is unreliable in three ways. An unusable auth response wipes out a token we already held from an earlier success. While a passive init retry is pending, every getter call starts another full init attempt. The public check that runs checkAlmostExpired and then reports on the held token answers backwards: it says true for an expired token and false for a usable one. We want existing tokens kept, one init attempt per pending retry, and a correct validity answer.

In requestAuthData's onSuccess the result of parseAuthData is written straight into authData before the null check. A response that fails to parse therefore sets authData to null, so hasAuthData() turns false and renewAuth, which only calls startRenewal when hasAuthData() is true, can no longer resume a renewal. I want to parse into a local first and assign authData only when it is non-null, so a bad response leaves the earlier token alone. Emptying the token should still happen in handleAuthError, and I am rewording the renewAuth comment to name that as the case where no token remains. retryPassiveInit checks passiveRetryPending but never clears it, so every getter call made while it is pending calls startAuth again. Clearing the flag before startAuth limits this to one attempt per pending retry. The failure path has to set it again, and I need to confirm that it does.

The boolean check after checkAlmostExpired returns authData.isExpired() when it should return its negation. A missing token still gives false. Tests should cover these cases. A parse that returns null after an earlier success leaves hasAuthData() true and the old token in place. Repeated getter calls while the passive retry is pending start exactly one auth. The validity check returns true for a token that has not expired, false for an expired one, and false when there is no token.